Two comments in ConstructorCreator describe the code through names that no longer exist or were never clear, such as "c()", "Q()" and "c.a". The comments should use the real method names and say in plain words what execute() does, so readers can follow it without guessing.

The class doc says the `constructor` field holds either a Constructor for construct or a y3.o_2 for "c()". The wrong kind throws ClassCastException. The entry point is actually the overridden execute(). Inside execute(), the comment says every item from "Q()" goes to "c.a" with argument 1. The code calls `b.loadActiveContexts()` on the y3.o_2 and passes each TransportContext to `c.schedule(context, 1)`. So both comments point at names a reader cannot find. I'll reword them to name execute() and to say that every active context is scheduled with attempt number 1. That wording matches the loop exactly.

This is comment-only work, so behaviour stays the same: the casts, the iteration and the literal 1 are untouched. I'm not renaming the field or the y3.o_2 members, because that would reach into other files. There's no logic to test. At most, existing tests of execute() should still pass, and someone should check that other files don't echo the same stale wording.